In `scheduleEventUpload`, the local variable holding the result of `getTelematicsRepositoryInstance` is named `databaseManager`. It is really a `TelematicsRepository`, so the name misleads readers about what they are dealing with. I'd like it renamed to match its type, with no change in behaviour.

Right now `scheduleEventUpload` asks `TelematicsRepositoryFactory` for a `TelematicsRepository` and stores it in a local named `databaseManager`. It then calls `insertTelematicsPost` on it with a post built by `TelematicsPost.forSampleSetWithHeader`. That post has the current post heading and a single `TelematicsEventSample` created by `forEventThatOccurredNow`. The old name probably dates from before the repository abstraction existed. Today it suggests the method talks to a database directly, which the type does not promise.

I'm renaming the local to `repository`, which matches its declared type and the factory method that produces it. A more descriptive name like `telematicsRepository` would only repeat the type. Since the variable is local and used once, nothing outside this method needs to change. No test needs to change either: the heading, the single-sample array and the insert call all stay exactly as they are, so existing coverage still holds.